Shape downloads misbehave in two ways. A shape that has no category makes the download task fail when it finishes instead of reporting back, so the caller never hears that it ended. Downloaded shape files can also stay open after they are written. Every download should end with a normal completion, with unfetched shapes counted as missing, and no finished file should stay open.

In DownloadResourceImages, the background work catches any unexpected exception and returns null, and its own comment says that unboxing that null in onPostExecute throws. A ShapeVO with only a name and no category probably hits that path, so the listener never gets its completion event. I will return true instead, so the shapes that were not fetched count as missing and the normal completion still reaches the listener. In downloadFile, the comment admits the output stream stays open on cancel. I will close both streams and disconnect the HttpURLConnection in a finally block, because that covers every way out of the method, not just the cancel branch.

The tests need to pin down both outcomes. After the existing successful download of star.png, the test will check that the process no longer holds that file open. I will do that by walking /proc/self/fd and comparing each link target with the file's real path, and ignoring an IOException when a descriptor closes while the list is being read. This check only works where /proc exists, which should be fine on the Robolectric JVM. A new test will pass a category-less star.png and expect the events to read exactly "[Complete]" after one event.